Signing in and out of the Android app leaves the push-notification registration and the server session in a loose state. The phone's push token, which the app requests at startup, needs to be registered with the server once the user signs in. Logging out needs to unregister that token and end the session on the server, so the old access token is refused afterwards. Without this, a logged-out phone can keep receiving another user's notifications, and a token the user thinks is gone keeps working.

The app already gets an FCM token at startup and keeps it as `session.fcmToken`. Signing in schedules a background sync that can be run in tests through `runScheduled("m131-sync")`. What I need is for that sync to send the token to the server's push/subscriptions/ endpoint. Logout, started from the "Odhlásit se" button, has to remove that subscription and then revoke the session on the server, not only clear `session.access` on the device. I am putting registration into the sync that sign-in already schedules rather than into the sign-in call itself, so it retries through the same mechanism as other background work. Logout, on the other hand, has to talk to the server before the access token is thrown away, because both the unsubscribe call and the revoke call need it. The UI, the test server and the session code probably also need changes so the test server can report a user's subscriptions.

The test in `BackgroundSyncTest` should pin down three things. After the sync, the server holds exactly the one token for jana.svobodova@example.org. After logout, once the "Přihlásit se" screen is back, that list is empty and `session.access` is null. The saved old bearer token gets a 401 from public/me/.